In the activity that builds the apply-for-help tabs, each sub-channel from subChannelMsgs is held in a local variable named channelId. It actually holds a whole ChannelInfo, whose id is read through getId(). The name misleads anyone reading the loops into thinking it is an identifier. I'd like the two loops to read clearly, with a name that says what the variable holds. Behaviour must stay exactly as it is: same titles, same pages, same arguments.

There are two loops over subChannelMsgs. One rebuilds the fragments list with the chosen unionId, unionName and unionType. The other builds tabTitles, the tabs and the fragments with null union arguments. Both take the current element into a ChannelInfo local called channelId. Then they call getServiceName(), getChannelName() and getId() on it. Writing channelId.getId() reads like taking the id of an id, which is confusing. The type is plainly the full channel record, so the name is simply wrong for what it holds.

I'll rename the local to channel in both loops. That matches the type and makes channel.getId() read naturally. I could pull the repeated blank-service-name filter into a helper, since both loops do the same thing. But that would change structure, not just clarity. The comment about keeping tabTitles and fragments the same length and order depends on the two loops filtering the same way. Leaving both conditions where they are keeps that rule easy to check. The variable is local to each loop body, so nothing outside the method refers to it. No other file needs to change.

The logic does not change. Entries whose service name is blank are still skipped. Titles still come from getChannelName(). The arguments passed to HelpApplyFragment.newInstance keep their order. A test that already checks tab count, titles and fragment count for a mix of blank and non-blank service names should still pass unchanged. That is all I need to confirm.